The ad trigger helper reads `AudioPlayerAdController`'s pause timestamp and ad-showing state as bare properties. That no longer fits how the controller exposes this state. The helper should keep the same behaviour: interval gating in `canShowAd` and skipping a scheduled ad while one is already showing.

Today `canShowAd` works out the time since the last pause by subtracting `AudioPlayerAdController.lastPauseTime` from the current time. It then compares that against the configured union-song interval, converted from seconds to milliseconds. The scheduled-show path sets `scheduleShowAdExecuted` and returns early when `AudioPlayerAdController.isAdShowing` is true. Both read the controller's companion state directly as fields. The controller is moving to accessor methods, probably so the state can be kept or derived behind them instead of being a public mutable field. So this helper has to call `getLastPauseTime()` and `isAdShowing()` instead.

I am only switching to the accessors and keeping the logic the same. The subtraction, the interval comparison and the early return stay as they are. The repository code is going through a similar round of renamed calls at the same time. I still need to check other callers of these two controller members elsewhere and update them the same way. A test should pin down two things. `canShowAd` must still refuse when the last pause is within the configured interval. The scheduled show must still bail out while an ad is already displayed, with `scheduleShowAdExecuted` still set first.